The binding classes for the notifications and list-item layouts, such as the radio-button-with-description row, the app-name item, the simple app row and the uninstall clock grid item, are plain view bindings. Every other screen in the plugin is moving to the data binding setup, so these bindings can't take part in it. They can't be bound with the default component, and they don't follow the inflate and bind conventions the rest of the module expects. The bindings should become data-binding bindings. They must still expose the same named views, typed as they are today, so that callers keep working.

Right now NotificationsItemRadioButtonDescriptionBinding is a final class implementing ViewBinding. It holds a private LinearLayout rootView and three public fields: radioButton, title and description. Its getRoot returns that LinearLayout. Inflate calls the LayoutInflater with the layout notifications_item_radio_button_description and adds the view to the parent by hand when attachToParent is true. Bind walks R.id.radio_button, R.id.title and R.id.description through ViewBindings.findChildViewById. It breaks out of a labelled block on the first missing view and throws a NullPointerException naming the missing resource.

The problem is not a bug in that lookup. This style of binding sits outside the data binding machinery. It has no binding component, no local field count, and cannot be produced by DataBindingUtil. The sibling bindings are being moved onto ViewDataBinding at the same time, including ItemLayoutAppNameBinding, NotificationsItemSimpleAppBinding and DialogUninstallItemClockGridviewBinding. This one has to match them, or callers end up mixing two binding models.

I'll make the class abstract and extend ViewDataBinding. The protected constructor takes the binding component, the root view and a localFieldCount, passes those to super, and assigns the three view fields. The three fields stay public, final and @NonNull, so field access from callers doesn't change. Inflate with an inflater, root and attachToRoot delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id. Bind likewise delegates to a deprecated overload that casts the result of ViewDataBinding.bind(component, view, layoutId). The two overloads that take an explicit component are marked @Deprecated. I'm not keeping the hand-written findChildViewById walk alongside. The view lookup and the attach handling belong to the data binding runtime, and a second lookup path would just drift.

Some behaviour shifts need care. The root is no longer held as a LinearLayout. Any caller that relied on getRoot returning LinearLayout specifically now gets whatever ViewDataBinding's getRoot returns, so that needs a look. The explicit NullPointerException with the "Missing required view with ID" message goes away. A missing or mismatched view now fails wherever the data binding runtime fails, and what that looks like still needs checking. The new bind(View) carries no @NonNull, unlike the old one. The class is abstract now, so a concrete implementation has to exist for inflateInternal and bind to return anything. Probably that is a generated Impl, but I need to confirm the build actually produces one.

For that, the layout file itself probably needs the data binding <layout> wrapper. The module's build configuration also needs data binding enabled, otherwise DataBindingUtil won't find a mapper for this layout id. I also need to check any adapter or fragment that constructs this binding, to make sure it only uses inflate, bind and the public fields. The javadoc becomes a short description of the layout and its looked-up views. The unused-suppression annotation and the LinearLayout import go away.

A test should inflate the row through the three-argument and one-argument inflate and assert that radioButton, title and description are non-null. It should check that they are the children with ids radio_button, title and description. It should also check that attachToRoot true really attaches the root to the given parent. A second case should call bind on an already-inflated view and get the same fields back. Running the same checks against the sibling bindings would catch a layout that was missed when wrapping them.